Screen-capture start-up goes through a helper with unclear names (b.f.a.a_2.b(...).d(...)) instead of the standard AndroidX local broadcast API. The media-ready broadcast, carrying the device IP and permission result, must still reach the media service's receiver in-process. Readable, standard calls would make this easier to maintain.

When the capture-permission result comes back in ServiceActivity, it builds a "com.example.eshowpro.ACTION_MEDIA_READY" intent, adds the device's "ipaddress" and copies in the result extras. It then dispatches it through b.f.a.a_2.b(activityContext).d(intent1). What that helper does is unclear from its name. Its receiver is probably MediaService's eventReceiver, which registers for ACTION_MEDIA_READY through the same helper. I am switching the send to LocalBroadcastManager.getInstance(...).sendBroadcast. The sender and the receiver have to use the same in-process bus, or the ready event is silently dropped. So I am converting them together rather than mixing a global sendBroadcast with a local registration.

Several other places move at the same time. CaptureScreenService's send and MediaService's registerReceiver both move to LocalBroadcastManager. MediaService's language-change send moves from the global sendBroadcast to the local manager, so it reaches the locally registered receiver. MediaService's onDestroy also needs a matching local unregister. The notification builder calls get their readable names as well. The androidx.localbroadcastmanager dependency in the build probably needs a look. The denial path still finishes without sending anything. A test should check that an approved result delivers ACTION_MEDIA_READY, with ipaddress and the result extras, to the service's receiver.